The audio player screen has three small faults. Sharing an item that has no title and no URI produces the bare "listening to" text around an empty string instead of an empty result. When the screen stops, the service is not unbound if a start was requested but the bind has not finished yet. Loading a bundled asset's track info fails outright if there is no playlist. The wanted outcome fixes all three, so that sharing, stopping and asset lookup behave sensibly in these edge states.

Right now describeItem always returns getString(R.string.listening_to, val). When val is empty, that is the wrapper text with nothing in it, and any caller that checks for an empty result never sees one. I'll wrap only when val has length, and return "" otherwise. The javadoc promises "always passed through listening_to", so it needs updating too. Callers that fall back on an empty description should probably be checked so they now do the right thing. A test should pin down that a null-title, null-URI item yields "" and that "Intro (Live, Band)" still gets wrapped.

In the stop path, unbinding is gated on serviceBound alone. If bindService was issued and serviceStartRequested is set but onServiceConnected has not fired yet, the connection is never released. Widening the condition to serviceBound || serviceStartRequested covers that window, and both flags are then cleared as before. For asset paths, playlist.folder is dereferenced directly. A null playlist should just mean no folder, so the URI is used alone, the same as for an empty folder, rather than throwing. The sibling audio activities get the same three fixes so they stay consistent.